The video download row holder in the match video task list never gets its download icon or round progress view, because it is built with no item view. Showing a finished download or updating progress on a row then fails. Each row should bind to its own inflated view.

Right now MatchVideoTaskItemViewHolder has only a no-argument constructor, and it passes null to BaseViewHolder. Nothing in the class ever assigns downImage or progress. A comment even admits they must be set before use. So showDownloaded and the progress update, which calls progress.setProgress with sofar/total scaled to a percentage, would hit null fields. The holder also has no real view behind it.

I'll replace the empty constructor with one that takes the row View. It will call super(view) and look up the two widgets by PublicLibraryResources.id.item_play and id.srp_stroke. I won't add setters or lazy lookups, because the view is known at construction and a holder exists to hold exactly these references. The stale comments go away. The adapter, or whatever subclass calls the old no-argument constructor, probably needs to pass the inflated view, so that needs a look. Both ids must exist in the row layout, or findViewById returns null again. A test should build the holder from the row layout and check that both fields are non-null and that a progress update sets the expected percentage.